The app list screen misbehaves while it loads. If the user leaves the screen before the installed-app list has finished loading, the app can crash, both while the list is still being built and when the loading dialog is closed afterwards. The list shown on screen is also changed from a background thread while the adapter already holds it, so the view can briefly be out of step with its data. Leaving the screen mid-load should end quietly, and the shown list should change only on the main thread, all at once, when loading is done.

Today `LoadData` creates `list` and `searchApps` in `onPreExecute`, hands `list` to a new `ApplicationListAdapter`, and then fills both lists inside `doInBackground`. Each row goes into `list`, which is the instance the adapter holds, but the adapter only hears about it in `onPostExecute` through one `notifyDataSetChanged`. The background work also calls `getActivity()` over and over: for the package manager, for the app's own package name, for the current launcher, and for each label.

That causes two problems. Once the user leaves and the fragment detaches, `getActivity()` returns null, so the next call in the loop throws. And because `list` changes off the main thread while a RecyclerView may already be asking the adapter for its size, the view and its data can drift apart before the final notify. A third problem is at the end: `progressDialog.dismiss()` runs even when the activity is already gone, and dismissing a dialog whose window has been torn down can probably throw too.

I could bail out by checking `getActivity()` for null or `isAdded()` at each step, or cancel the task from the fragment's teardown. Both scatter checks through the loop and still leave a window where it can fail. Instead I'll grab the activity once in `onPreExecute`, on the UI thread while it is surely there, keep it in a field, and use that field everywhere in `doInBackground`. The context is only used for the package manager and package names, so using a destroyed activity for that is fine, and the load can finish cleanly even after the user leaves. The comparator used for sorting probably goes through the local `packageManager`, but it still needs a look to be sure no `getActivity()` call is left there.

For thread handling, the background loop will only append to `searchApps`. Then `onPostExecute` clears `list`, copies `searchApps` into it, and notifies, so the adapter's list only ever changes on the main thread. The clear guards against anything already in `list`. The dismiss becomes conditional on `!activity.isDestroyed()` as well as `isShowing()`. `searchApps` itself is still filled in the background, so any search code reading it while the load runs still deserves a look.

Tests should cover both points. One test holds the AsyncTask's executor, runs only the background part, and checks that the adapter still reports zero items until the main looper runs, after which the row shows up. Another builds the activity, takes it all the way to destroyed, then runs the background part and idles the looper. That test passes as long as nothing throws.